The workout result editor misbehaves in several ways. Typing an empty or oversized number into an integer field crashes the screen. When creating a result whose type has no yes/no selector, Save can stay disabled, while during loading or after a failed request it can be enabled before the result type is known. Deleting a result ends as if it had been saved. The affiliate is lost when the activity is recreated. Results tied to a barbell lift may get their personal record recalculated against the library workout instead. Each of these should behave correctly.

Today `canSave` only checks that `mBooleanSelector` has a checked radio button. That is fine for result types that show the selector, but for types where neither `getAllowsScalingOptions()` nor `isImageSelectBoolean()` holds, nothing can ever be checked, so a new result can never become saveable through `updateSaveButton`. Also, `onPrepareOptionsMenu` enables save only when `theWorkoutResult != null`, which is never true while creating, and every call to `supportInvalidateOptionsMenu` then overrides whatever `updateSaveButton` had set. I plan to make `canSave` return false while `theResultTypeObject` is still null. It should require a radio choice only when the selector is actually shown. `onPrepareOptionsMenu` then uses `canSave()` when `mIsBeingCreated` and keeps the loaded-result check when editing. The editor's initial state also needs to be reflected, so I call `updateSaveButton` right after the editor view becomes visible.

`handleParseError` unconditionally re-enables save. If the failure happens before the result type has loaded, the athlete could press save with nothing to save. Tying that re-enable to `theResultTypeObject != null` keeps retry working after a failed save without opening that gap. I'm not routing it through `canSave()` here, because the intent is to restore the pre-request state, and a save was only possible with the type known anyway.

The integer branch of input parsing calls `Integer.parseInt` directly. The comment says the number keyboard limits input to digits, but an empty field or a value beyond int range still throws and crashes. The decimal branch already passes unparseable text through as entered. I'll match that: try the parse and, on `NumberFormatException`, leave the raw string as the value. Any later validation presumably rejects it in a readable way rather than the app crashing, though the backend handling of a string there still needs a look.

The delete path is subtler. On successful delete, the PR is recalculated for the lift or library workout. That calculation continues into the method that decides about the rating prompt, which always ends in `saveWorkoutResultSuccess`. So a delete finishes as a save, and may even show the rate-this-app dialog. I'll set a `mDidDelete` flag in the delete callback and check it at the top of that method, so it goes straight to `deleteWorkoutResultSuccess`. A flag is the least invasive option, because the PR calculators take a callback argument that is null on the save path and are shared between both flows. Threading a separate continuation through them would touch more code.

In the save callback the library workout is checked before the barbell lift. The delete path checks the barbell lift first. If a result carries both, save recalculates the wrong PR. I'll swap the order so barbell lift wins in both places.

Finally, `onSaveInstanceState` stores the scheduled, library and barbell ids but not `mAffiliateId`, so the affiliate used for the rating prompt and saving disappears on rotation. I'll store it under "affId". I still need to confirm the restore path reads that key back, and add the read if it doesn't. Tests should cover these cases. Creating a result of a selector-less type should enable save, and save should stay disabled until the type loads. An empty integer field must not crash. A delete must finish via the delete success path with no rating dialog. A barbell-lift result must trigger the barbell PR calculation, and the affiliate id must survive recreation.